In the networking utilities, some requests are only meant to reach the server, and nobody reads the reply. callMeCodePost and setUserNamePost each build their own empty response listener inline, which is duplicated boilerplate. The wanted outcome is that these fire-and-forget requests say plainly that the reply is ignored, share one definition of that intent, and behave exactly as before.

Right now callMeCodePost and setUserNamePost both hand post an anonymous Response.Listener<JSONObject> whose onResponse does nothing. Each call allocates a fresh listener, and the two copies repeat the same "deliver it, ignore the answer" intent without saying so. I'll add one private static final listener with an empty onResponse and a short comment explaining that it is for requests that only need to arrive. Both methods will pass that shared instance to post. Their other arguments stay the same: callMeCodePost still passes the activity as context and null for onError, and setUserNamePost still passes null for both.

Sharing one instance is fine because the listener holds no state and never touches the activity, so it cannot keep an activity alive or leak anything between calls. Error handling is unchanged, since post still owns the error prompt and the onError path. It is probably worth checking whether other fire-and-forget posts elsewhere in the project repeat the same empty listener. A test only needs to confirm that both methods still submit their request and that a successful response causes no side effect.